After logging out and logging in again (possibly as a different user), the chat service can pick up socket connection and login state from the previous session. It then skips connecting or logging in, so chat doesn't work. Every login should start from clean socket state.

Right now onLogin in LoginActivity stores the user through PiaoKeApplication.setUserInfo and then starts ChatService. The socket status lives in static flags on com.welvivel.piaoke.msg.tool.Utils: isSocketConnected, isSocketLogin and isAgainLogin. Statics outlive the activity and the logout, so a new login can inherit values from the last session. The service probably reads those flags and decides it is already connected or logged in, or that a re-login is pending. That would leave the new user without a working chat connection.

The simplest fix is to clear all three flags to false in onLogin, before startService is called. onLogin already looks like the shared entry point for any successful login, and its comment should say that it drops the previous socket state. Clearing the flags at logout would also work, but it would miss sessions that end some other way. I still need to check that the logout path actually stops ChatService, because a socket left alive would now disagree with the flags. A test should log in, log out, log in again as another user, and confirm that the service reconnects and sends a fresh socket login.